The workout detail adapters are still configured through Java-style setter calls such as setWorkout, setExtraWorkout and setExerciseItemClick. The adapters now expose these values as Kotlin properties, so callers should assign them directly. This keeps the code compiling and idiomatic, with row binding behaving exactly as before.

In the nested-circuit bind path, WorkoutDetailAdapter creates a fresh CircuitAdapter for each row. It hands over the workout, submits item.circuits, then sets the extra-workout flag, the pregnancy type and the optional exercise click listener through setter calls, and finishes with notifyDataSetChanged so the circuit rows rebind with those values. The adapters are probably being moved to plain Kotlin properties; the fragments already assign exerciseItemClick, isExtraWorkout and pregnancyType directly. So these calls become property assignments: workout, isExtraWorkout, pregnacyType (that misspelling is the property's actual name on CircuitAdapter, so I keep it) and exerciseItemClick.

I keep the order exactly as it is. The flags still get set after submitList, and the explicit notifyDataSetChanged still picks them up. I also keep the null check before assigning the click listener. A test should check that circuit rows show the extra-workout and pregnancy state and forward exercise clicks. It should also cover a recycled row getting a new CircuitAdapter.